The checkout state uses a bare 0 to mean "no delivery address chosen" in more than one place, and only one of them carries a comment saying so. That meaning should live in one named value so every use stays in sync and reads clearly, with no change in behaviour.

Today `selectedAddress` is set to the literal 0 in two places. One is when a last unpaid order is restored under the "DELIVERY" shipping code and `it.user_address_id` is null. The other is the reset routine that also clears `selectedTime`, `isToGuard` and `isNewBox` and resets the home-delivery and drop-shipping data of each vendor. The restore path explains the 0 in a comment, but the reset path does not. I am introducing a named constant in this same file, probably in a companion object, holding 0. I then use it in both places and drop the comment, because the name now carries that meaning.

I am deliberately not making `selectedAddress` nullable. The code already treats 0 as the empty state, and changing the type would spread null handling across its readers. I still need to check whether anything compares `selectedAddress` against 0 directly. Any such check should use the same constant. Tests should confirm that after a reset, and after restoring a DELIVERY order with a null address id, `selectedAddress` equals the default and is still 0.